Resolving an app link currently ignores every al: meta tag on the page. The result has no targets, and its web URL simply falls back to the URL that was passed in. Links should instead carry the targets the page declares, such as the Android package, and the web URL it declares.

The resolver test feeds a fixed set of tags into the result through reflection. It then asserts the current broken outcome: the source URL is kept, the target list is empty, and the web URL equals the input. Its own comment points at the cause. The tag-name check in buildMetaTree compares against an empty string, so no real al: tag ever passes and the meta tree comes out empty. That is the actual defect. The target list and the web-URL fallback only look wrong downstream because they receive nothing. So the fix belongs in that name check, probably making it skip only nameless tags and keep the rest, rather than patching the fallback logic.

The test then has to stop documenting the bug. The outdated comment goes. The test should assert exactly one target whose package name is "com.x", and a web URL equal to Uri.parse("http://example.org/w") taken from the tags, while the source URL stays the input. Checking the target count guards against tags being parsed twice. I still need to check how the other al: keys map in buildMetaTree once tags are no longer skipped.